TtsInitListener still depends on a KotlinIntrinsics helper in its onInit callback, which blocks the wider move away from these in-house helper packages. Remove that dependency so the listener stands on plain Java and Android types, with the TTS init behaviour and debug logging unchanged.

Today onInit copies context and owner into locals and runs KotlinIntrinsics.checkNotNullParameter on both. On a nonzero status it takes the retry path. Otherwise it reads TtsState.logger and TtsState.engine, calls KotlinIntrinsics.checkNotNull on the engine, and logs getDefaultEngine(). Those checks are the only reason the file imports runtime.KotlinIntrinsics. The other files in this effort either delete such calls outright or point them at kotlin.jvm.internal.Intrinsics. Here I am deleting them instead of retargeting, so the listener imports nothing from a Kotlin runtime.

The one thing that changes is how a null shows up. Context and owner are final fields set at construction, so dropping their checks only matters if a caller passes null. If TtsState.engine is null on success, the getDefaultEngine() call still throws an NPE. The difference is that the error no longer comes from a named check. The existing comment already requires the engine to be set before the callback fires. The retry branch stays untouched. A test should cover a zero status with the engine set and check the debug log line, then a nonzero status and check the retry path still runs.